Pasting in the select tool can crash when the clipboard cannot be read. It can also continue as if nothing went wrong after a clipboard image fails to encode to its temporary file. Pasting should quietly do nothing in these cases instead of throwing or inserting a broken image.

In Dselect.paste, the result of readClipboard() is indexed right away as t[0] and t[1]. When readClipboard returns null, probably because the clipboard is unavailable or holds nothing usable, that indexing throws a NullPointerException. I add an early return when t is null, so nothing is pasted and the pasteCount increment is the only side effect.

In the image-pasting path, the encoder writes to a temporary file inside a try block that ends with out.close(). The ImageFormatException and IOException handlers print the stack trace and then fall through, so a Dimage is still built from a file that may be partial or empty. I make each handler return. I also add a finally block that closes out when it is non-null, catching IOException there, because on failure the stream would otherwise stay open. On success the close in the try and the close in finally both run, and closing twice should be harmless.

A test should check two things. Paste with a null clipboard result must not throw. A failed encode must not create a Dimage.